The order list tab loads its pages through a one-off page loader on the order presenter, and then narrows the result to the search keyword on its own. The other screens load a tab's orders through the presenter's shared path, which gathers pages, narrows to the keyword and has its own failure reporting. The one-off loader is going away. The tab should load and page through that shared path, still show only orders matching the keyword, keep paging correctly while a keyword is active, and still show its reload message when a page fails.

Today `loadPage` calls `loadOrderPage` with `page + 1`, `PAGE_SIZE` and the `fetched` list. Its success callback does three things: it sets `hasMore` from the size of the gathered list, bumps `page`, and hands the whole list to `AllOrderFunction1(this, 0)`. A second lambda sends failures to `AllOrderFunction1(this, 1)`, falling back to the "network error, click to reload" string. `onOrdersLoaded` then runs the list through `OrderPresenterTextCallback` with the keyword. It bails out with null if the presenter is gone. The result is that the tab keeps a paging path and a keyword filter that the rest of the order code does not share. Since the presenter is dropping `loadOrderPage` in favour of its per-type loading, this caller has to move.

I'll hand the work to `OrderPresenterTask(orderType, p, keyword, fetched, AllOrderFunction1(this, 0))`. Before invoking it I set the presenter's `orderPage` to `page + 1`, and a value of 1 reloads the tab over. I could keep a thin wrapper in the presenter that mimics the old two-callback signature. But the presenter now carries its failure sink as state (`orderListFail`), so I set that once in `onViewCreated`. That route keeps the reload message and does not leave the presenter's default toast in charge. The keyword narrowing then happens inside the shared path, and `onOrdersLoaded` just shows `got`. Running `OrderPresenterTextCallback` again would only filter twice, so I drop it and its import.

The subtle part is paging. `got` is already narrowed, so `hasMore` must not come from it. Otherwise a keyword that matches few orders would stop paging early. I compute it from `fetched.size - page * PAGE_SIZE >= PAGE_SIZE`, which assumes the shared path fills `fetched` with the raw gathered orders. That assumption still needs a check against the gathering helpers. The `page++` moves into `onOrdersLoaded` so it happens only when a page actually arrives. On failure `page` stays put, and `loading` has to be reset by the failure function, which I'll confirm. Because `orderPage` lives on the presenter and is shared, I set it right before each call instead of relying on it being left over from earlier.

A test should cover four things. Loading page one and then page two replaces and then extends the shown list. With a keyword that filters out most orders, `hasMore` stays true while full pages keep coming. After a failed page, the error view shows the server's message or the reload string, and the next attempt asks for the same page.